Several serializer files import xmlutil's `DeclaredNameInfo` under the alias `ConfigFormat`, and one also aliases `XmlCodecConfig` to `CodecConfig`. The aliases are misleading because `ConfigFormat` is not a format and hides the real type. The types should go by their actual names so the code is easier to read and search.

Right now `ElementTypeInfo` gets `XmlSerializationPolicy.DeclaredNameInfo` under the alias `ConfigFormat`. It uses that alias for the `elementUseNameInfo` constructor property and for the type of the overridden `serialValue`. `ElementInfo` does the same, and `XmlCodecLambda` calls the constructor as `ConfigFormat(...)` and casts to `CodecConfig`. The name suggests a format or config object when it is really declared-name info, so anyone reading `serialValue` is misled. I will drop the alias and use `DeclaredNameInfo` directly. That is a pure rename at the source level: the import target, the bytecode and the behaviour stay the same.

Other files use the same aliases, so they have to change together. I also need to look for any remaining uses of `ConfigFormat` or `CodecConfig` elsewhere. One more point needs a look: `ElementTypeInfo` also imports `ezpm.dispatch21.XmlCodecConfig`, which could clash in name with the xmlutil one in files that need both. No new test is required, because a successful compile together with the existing serialization tests already covers it.